The order entity that backs the order list and order detail screens cannot hold everything those screens now need. It has no place for a status label, the order total as a number, the goods subtotal, the item quantity, or the goods in the order as a list of richer per-item entries. Screens and parsers therefore cannot carry this data around, including in a serialized form. The entity should hold all of these fields, and the existing fields should keep working as they do now.

Today OrderEntity is a plain Serializable bean. It holds orderId, shipping and pay status strings, orderStatusStr, addTime, new_orderAmount, and a List<OrderBean>, and each has a getter and setter. It is missing several things the screens being built around orders probably need. One is a status label, statusName, which is separate from orderStatusStr. Another is the order amount as an int. There is also a goods amount as a string, an item quantity, and a list of OrderGoodsEntity items. OrderGoodsEntity probably lives in the same entity package, since no import is needed for it.

I'm extending the bean itself rather than wrapping it or overloading the existing list of OrderBean. Callers already pass OrderEntity around, including through Serializable extras. Leaving the old list field in place means current users of getList keep working, and the goods detail goes into its own field. That field is typed ArrayList rather than List, which matches the other new entities in this package. It also means the field holds a concrete serializable collection. That matters only if OrderGoodsEntity is itself Serializable, and I still need to check that. Keeping orderAmount as an int next to the string new_orderAmount is a bit odd. I should confirm what the server actually returns for that amount so the parser fills the right type.

Every new field starts as null or zero, so callers must handle a missing goods list and a zero quantity. Whatever code parses the order JSON still needs a look so that it fills these fields. A test should round-trip an entity with all the new fields set through serialization and check that each value survives.